Several plug-in actions in the fire receiver act on the wrong values. The "updateSheet" action ignores the action type, position and range saved in the plug-in configuration and always falls back to 0, 0 and 1. The reverse flag, the default spinner selection and the parcelable data are looked up under names that may not match what the editors save, so they can silently revert to defaults. "clearMemory" goes through a chain of unclear image-loader calls. Each action should honour what the user configured, and clearing the image cache should be plain and dependable.

Today the receiver pulls every field out of the plug-in bundle, except in the "updateSheet" branch. There the three ints for "update", "position" and "range" come from `intent.getIntExtra` on the outer firing intent. The comment says so outright, and the defaults are 0, 0 and 1. The keys live under `com.example.dev.snackbar.extra.*`. The values a user picks in the editor travel inside the bundle, not as top-level extras on the firing intent, so they probably never arrive here. The broadcast then goes out with the defaults every time. I'm switching those three reads to `bundle.getInt` under `com.example.snackbar.extra.INT_ACTION_TYPE`, `INT_POSITION` and `INT_RANGE`, keeping the same defaults, and rewriting the comment to say they come from the plug-in bundle.

The same kind of mismatch hits the other keyed reads. The receiver reads reverse from `com.example.dev.snackbar.extra.BOOLEAN_REVERSE`, but the switch-sheet editor is moving to `com.example.maker.snackbar.extra.BOOLEAN_REVERSE` when it restores its state. Default spinner has the same split: `com.example.dev.sceneplugin` here, and `com.example.maker.sceneplugin.extra.INT_DEFAULT_SPINNER` in that editor. I'm aligning the receiver with the "maker" names. Parcelable data moves to `com.example.snackbar.extra.PARCELABLE_DATA`, which matches the prefix of the new updateSheet keys. I still need to check that `BundleBuilder.createExtendedBundle` and whatever writes the parcelable data use exactly these strings. A getBoolean or getInt under an unknown key does not fail. It just returns the default, which is how this drifted unnoticed.

One consequence to check is configurations that users saved under the older key names. Once the receiver reads only the new names, those saved configurations will give false, 0 or "" for these fields until they are re-saved. I want to confirm which names existing saved bundles actually carry before I settle on these strings.

For "clearMemory", the current body calls `b.b(context)`, then `j_2.a()`, casts the loader's `e` field to `g_2` and calls `e(0L)` on it, then calls `b()` on its `d` and `h` fields. What each step does is unclear from the names. I'd rather not depend on field layouts like `imageLoader.e`, so I'm replacing the whole sequence with `Glide.get(context).clearMemory()`. That is the library's own entry point for dropping the in-memory cache and pools. It expects the main thread, and `onReceive` runs there, so no thread hop is needed. The existing contract stays: RESULT_OK is set only if the call returns without throwing, and only for ordered broadcasts. The imports for those unclear classes go away and Glide is imported in their place.

`parseItems` is now imported from `app.selrizo` instead of `app.custom.sheet.data.parse`. I need to make sure the function exists there with the same signature. Its call sites in this receiver stay unchanged. The editors are being changed alongside: top-level color helpers instead of `ColorViews`, `setupVariables` in place of `setupTaskerVariables`, and `titleColorString`. That doesn't change the receiver's logic, but the whole set has to compile together.

A test should fire the receiver with type "updateSheet" and a bundle that holds non-default INT_ACTION_TYPE, INT_POSITION and INT_RANGE, then check that the local "updateSheet" broadcast carries those values. With the bundle keys missing, it should get 0, 0 and 1 even if the outer intent carries extras under the old `com.example.dev` names. Another test should save a configuration through the editor and assert that reverse and defaultSpinner come back out of the receiver intact. For "clearMemory", an ordered broadcast should come back with RESULT_OK.